If Bluetooth is off and no socket to the chosen device can be made, joining a game does not report a failure. The joining player should see the usual "Connection error" message, not a dialog that waits forever. This needs a regression test in the join tests so the failure path stays covered.

When joining, BluetoothClient builds an RFCOMM socket to the device and calls connect on it. If createRfcommSocketToServiceRecord throws, for example because Bluetooth is off, mSocket is probably left null. run then calls connect on a null socket and no CONNECT_ERROR ever reaches the handler. The fix on the client side is to treat a null socket like a failed connect: throw an IOException early, close the socket only when there is one, and post CONNECT_ERROR. I prefer this to adding a separate error path, because it reuses the existing catch block and the existing message handling. BluetoothServer gets the same treatment for a missing server socket.

In this test class I add a Robolectric shadow of BluetoothDevice whose createRfcommSocketToServiceRecord throws IOException. The test opens the device list, finds a device, joins, and waits until the dialog message reads "Connection error". That pins down that a socket which cannot be created ends in the normal error dialog and not a silent hang.